Several identifiers in the networking code are misspelled. These include the request interceptor class in RetrofitUtils and the service methods getStroreDetail, getStroreList, getStroreType and getVersonUpdate. The typos make the code harder to search and read. They should be spelled correctly everywhere, and no request behavior should change.

RetrofitUtils defines a static nested class, RequsetIntercepter, which implements Interceptor. It registers that class on the OkHttp client builder, next to the logging interceptor and the 60-second timeouts. GameListService has the same kind of typo in getStroreDetail, getStroreList, getStroreType and getVersonUpdate. The names are used in several models: UpdateUserModelImpl, MerchantStoreModelImpl, IndexHomeModel, ShoppingMallModel and LifeServiceModel. These are purely cosmetic mistakes. The Retrofit annotations such as @POST("index/getShop.do") and @FieldMap carry the wire behavior, so renaming the Java methods leaves the endpoints untouched.

I rename each symbol and update every call site together. The nested class is package-private static and probably only referenced inside RetrofitUtils, but I still search the project to confirm. Each service method also needs a search for any remaining caller, so that nothing still uses an old name after the rename. A successful compile is the main check. Beyond that, a request through each renamed method should still hit the same .do path with the same fields, and it should still pass through the interceptor.